Chars can be written to XML but not read back. Reading a char, a Character, or a char array from XML throws UnsupportedOperationException. Writing a Character also behaves differently from the other wrapper types, because it never emits a wrapping element. Because of this, any model or delta that holds a char cannot round-trip through XML. Char values, including char deltas, should read back just like the other primitives.

Today both fromXml and fromXmlPrimitive in CharTypeMarshaller throw UnsupportedOperationException. The comment there says that fromXmlArray also fails as soon as an array has a child element. CharWrapperTypeMarshaller throws on read, and on write it calls setValue directly, so wrap is ignored. DeltaTest works around all this: it round-trips the delta through XStream first, and only afterwards adds the CharTypeDelta attribute so the binary path can use it. I will make fromXmlPrimitive read the value, moving down into the element and back up when unwrap is set, and taking charAt(0) of the text. fromXml can then delegate to fromXmlPrimitive. The wrapper should delegate both directions to CharTypeMarshaller.instance rather than keep its own logic, so that the element nesting written always matches what is read. One edge case: an empty value would make charAt(0) fail. Nothing writes that, but I should keep it in mind.

In DeltaTest, the grade attribute should be added before the XML round trip, and setRight('b') should be set as well so both sides are exercised. The stale comment goes, along with the J11 prefix. XmlValuesTest should cover char, Character and char arrays as ssm:CharValue and ssm:ArrayValue.